The device box list sometimes comes out in the wrong order and can crash while sorting, with an error that the comparison violates its general contract. It should list group boxes before single devices, online before offline, friends before non-friends, and then by bind time, every time it is sorted. When a device is taken out of a group it should come back as its own box with that device in it; today it can show up wrong, probably empty. Updates from different threads should not corrupt or reorder the list halfway through.

The ordering lives in BoxComparator, which Collections.sort uses on mBoxList. Reading its branches, it returns -1 when the left box should come first but 0 in almost every case where the right box should come first. A non-group left against a group right gives 0. A friend left against a non-friend right gives 0. A left with a later bind time gives 0. An offline single left against an online single right gives 0. For two groups, an offline left against an online right is not handled at all and falls through to the final else, which gives 0. So compare(a,b) can be -1 while compare(b,a) is 0. That breaks antisymmetry and transitivity, which is enough for TimSort to throw, and even when it does not throw the order depends on where items started.

The fix is to keep the existing priority order and make each branch return a real answer. Where the right box wins, return 1. Where they tie on the last criterion a branch checks, return 0. For the friend check, a friend left returns 0 if the right is also a friend and 1 otherwise. For bind time, the current test is getBindTime() >= on the left. Inside it I return 1 when the left is strictly greater and 0 when they are equal, so the earlier bind time still comes first as -1 does now. In the group branch I add the missing offline-left, online-right case returning 1, and leave two offline groups at 0 as they are now. I considered rewriting the comparator as a chain of Boolean.compare and Long.compare calls. That would be tidier, but fixing each branch in place keeps the priorities easy to check against what is there and changes less.

Separately, in the path that splits a message out into a fresh box, the code calls addBoxMsg(mMsg) and then immediately removeBoxMsg(0) before adding the box to mBoxList. If the box starts empty, that removes the message it was just given. The removed device then probably shows up as an empty box, or one whose default entry is missing. The removeBoxMsg(0) call should go. I still need to check how the box is constructed there, to confirm it holds nothing else that index 0 was meant to drop.

The list is also mutated and sorted from several public entry points: updateBox, startGroup, removeGroupItem and reoderBox. Device and user callbacks probably arrive on other threads than the UI. A sort running while another call adds or removes boxes can give ConcurrentModificationException or a half-updated list. Making these methods synchronized on the manager is the simplest consistent lock, since they all touch mBoxList. The trade-off is that callers block briefly. I still need to look at the method that ends with its own Collections.sort near the removal code, and at any OnFplayDevice callbacks that change mBoxList. Any that do not lock the same way need to be locked too, or they can still race.

Edge cases: boxes with equal bind time and equal flags must compare as 0 both ways. Two offline groups stay tied at 0, so among themselves they keep whatever order the stable sort leaves them in. A group against a single device is decided before anything else.

For tests, I would check that for every pair of sample boxes covering each combination of group, online, friend and bind time, sign(compare(a,b)) equals -sign(compare(b,a)). Sorting shuffled lists of many such boxes should never throw and should always give the same order. Removing a device from a group should leave a standalone box that contains that device.